Firebase analytics on Android records nothing today. Screen changes are dropped, and events go out without their parameters or never reach Firebase at all. Screen names and level events, with details such as category and level number, should show up in Firebase so that player behaviour can be analysed.

Right now FirebaseScreenTracker.setScreen has an empty body. logEvent(eventName, eventData) builds a Bundle and throws it away. It never calls analytics.logEvent, and createBundle leaves the Bundle empty anyway. On top of that, AnalyticsTracker sends screen names through the single-argument logEvent instead of setScreen, so even a working tracker would see screens as events. I am routing that call to setScreen. I am also dropping the single-argument logEvent from the ScreenTracker interface, since nothing needs it once screens have their own path. Any other implementations of the interface probably need the same removal.

Screens are reported from the render thread, and Firebase's current-screen call has to run on the UI thread. So setScreen posts a ScreenChangeRunnable through activity.runOnUiThread. That class still has to be written. For the Bundle, Number values go in with putLong and everything else goes in as a string through String.valueOf, which turns a null value into "null". The test should pin down three things: the screen name is not set until the main looper idles, the last event name is level_complete, and an integer level of 3 comes back as 3L next to the category string.